The progress text updater in app.player.listeners still depends on the old com.alratro.home.tools control panel. That panel is being consolidated into the single panel under com.study.base.tools. The updater should move to the consolidated panel, so one control panel type drives the progress bar and the position and duration labels everywhere.

ProgressTextUpdater currently imports MyControlPanel from com.alratro.home.tools. In run() it sets the bar's progress through getProgressBar, then writes TimeFormatter.formatTime(position) into getCurrentTimeView and formatTime(duration) into getTotalTimeView. The consolidated MyControlPanel in com.study.base.tools exposes the same three views under different static accessors: accessProgressBar, accessPositionText and accessDurationText. Type38ProgressTextUpdater already uses those accessors. I repoint the import and switch to those accessors rather than adding get* aliases to the new class, because the existing accessor style is what the other updater and the click handlers rely on.

The behaviour of run() should stay the same: progress is set first, and both labels go through the same formatter. Any remaining imports of com.alratro.home.tools, such as in the gesture listener and the screen delegate, need the same repointing. Whatever constructs this updater probably needs a look too, to make sure it passes the new panel type. A test should check that after run() the seek bar holds the given progress and that the two labels show formatTime(position) and formatTime(duration).